Series2 exposes its header under the generic name getHeader(). This is confusing next to ImageSeries.getSeriesHeader(), and it sits beside other loosely named accessors such as getImageStack, getUids and isAvailable. The series API should use one consistent, descriptive name for its header accessor. Every caller, ImageLoader included, needs updating so the codebase still compiles and behaves exactly as it does now.

ImageLoader reaches into a Series2 header in two places. getSuppliersForEntity checks whether entity.getHeader() is a DicomSeriesHeader, casts it, and then either copies its suppliers or looks up a single SOP instance. getSeriesHeader reuses an existing DicomSeriesHeader when there is one. Otherwise it builds a new header from every supplier of the series. The Series2 accessor is being renamed to getSeriesHeader, so both the instanceof checks and the casts have to call the new name. There is no change in meaning: the same object is tested and returned, and the fallback path that builds a new DicomSeriesHeader stays as it is.

I considered keeping getHeader as a deprecated delegate. Callers in many classes are being moved over in the same sweep, though, so a clean rename is simpler. In this file, ImageLoader's own static getSeriesHeader now shares its name with the entity method. That is probably harmless, since one is static and takes different parameters. Behaviour is unchanged, so existing tests of supplier lookup and header reuse should keep passing. A test should confirm that an existing DicomSeriesHeader is returned by identity and not rebuilt.